The Spectral Splinter boss runs no custom logic when it first spawns or when it dies, beyond unlocking the treasure rooms. Designers want their own death and initial-spawn behaviour to fire at those moments, at the entity's position, so encounter scripting happens at the right time.

Right now `die` in SpectralSplinterEntity unlocks the treasure rooms when the level is a ServerLevel, then calls `super.die(source)`, and nothing else happens. The class does not override `finalizeSpawn`, so initial spawning gets only the Monster defaults. I'll add two procedure classes in the procedures package. One is called from `die` after `super.die`, with the level and the entity's x, y and z. The other is called from a new `finalizeSpawn` override with the accessor, the coordinates and the entity itself. That keeps the behaviour in editable procedures instead of growing the entity class.

In `finalizeSpawn` I call super first, keep its SpawnGroupData and return it unchanged, so vanilla spawn setup runs before the custom logic. The death hook gets `this.level()` without the ServerLevel check, so the procedure probably has to cope with the client side itself. Both procedure classes need to exist with these signatures. A test should confirm that a natural or command spawn triggers the spawn procedure exactly once, and that death triggers both the treasure unlock and the death procedure.